In the loan history list, tapping a record opens the wrong screen for two statuses. A completed loan opens the cancel screen marked "已取消". A cancelled loan opens the detail screen. The screen a tap opens should match the status label shown in the list, so users see the right page for each record.

The item click handler in LoanHistoryActivity reads the row's "status" and "id" and switches on the status. Today, "0" and "1" open JieChuCancel, and "1" passes the "已取消" label. "2" and "3" open JieChuDetail. LoanListAdapter labels the codes this way: 0 is 正常借出, 1 is 借出完成, 2 is 已取消 and 3 is 借出申请中. So the routing for 1 and 2 is swapped. A cancelled loan lands on the detail page, and a completed one is shown as cancelled.

I could change the adapter's labels to match the routing instead. But those labels probably reflect what the server's codes mean, so the click routing should follow them. The fix is to make "1" open JieChuDetail with the id, and make "2" open JieChuCancel with "statu" set to "已取消" and the id. Cases "0" and "3" keep their current behaviour, and any other value still does nothing. I'll also correct the comment so it names each code's meaning and points to LoanListAdapter as the source. A test should tap one row per status and check which activity starts and which extras it receives, especially that only status 2 carries "已取消".